ATVChannelManager misreports failures. When the remote TV service call throws, the lock query says the channel is locked and the channel-info setter says it succeeded. Asking getChannelLogoURL for an index outside the scanned range only logs and still sends the request, so callers get a meaningless result. It should refuse with ChannelNotFoundException. The NICAM listener also stays attached after removal, and the singleton can be seen before its service reference is set. Callers need failures and bad indexes reported honestly, and listener removal that actually works.

The lock query fills buf with the mLock selector, which is 1, and sends it INOUT through chtvCommonApiIntArr. On a RemoteException the stack trace is printed and execution falls through to the buf[0] == 1 check. The buffer still holds the selector, so the method reports the channel as locked. The channel-info setter has the same shape: it catches the exception and returns true regardless. I plan to return false from inside both catch blocks. Resetting buf[0] would also fix the lock query, but returning early states the intent directly and behaves the same way in both methods. Callers then see "not locked" or "not applied" when the service is unreachable, and I should check whether any of them depend on the old optimistic results.

getChannelLogoURL checks index > getChannelMax() or index < 0. Today that check only logs, and the log line calls getChannelMax a second time, which is another remote call. Then the request goes out with (byte)index anyway. I will throw ChannelNotFoundException in that branch instead. The bounds stay as written, so an index equal to getChannelMax() is still accepted. The method signature is not changing, so the exception is probably unchecked, and I should confirm that. A test should scan and then ask for an index past what the scan found, expecting ChannelNotFoundException. I also need to confirm the scan's maximum in the test setup is below 8.

removeNicamNotifyLisenter unregisters the service callback but leaves mNicamListener set. The static onNicamNotify therefore keeps delivering to a listener that asked to leave if the callback path still reaches it. I will clear the field only when it equals the argument, so removing a stale listener does not detach a newer one. onNicamNotify reads the field twice, and a concurrent removal between the null check and the call could throw NullPointerException. Copying it into a local first closes that gap.

getInstance uses double-checked locking on a non-volatile field. It also assigns _channelManager before mtvService, so a second thread can pass the outer null check and use the manager while mtvService is still null. I will make the field volatile and set mtvService before publishing the instance. Note that mtvService is still set only on the first call, so a later tvService argument is ignored. That is unchanged.